The code that sizes each item in the button list and the module list is hard to read. It computes a parent height that is never used. The item count is held in a one-letter variable, and the item's layout params have a numbered name. Both adapters should read clearly while sizing items exactly as they do now.

In the button adapter's view-holder creation, I read the display metrics, take the parent's measured width and count the buttons. Landscape splits that width across at most two items, and portrait splits it across all of them. Alongside this, `height` is read from `parent.getHeight()` and then ignored. The count lives in `i`, which reads like a loop index, and the item's params sit in `layoutParams1`. The module adapter has the same pattern. I rename to `count` and `itemParams`, which say what the values are, and drop the dead `height` read. The comment that `itemParams` is the container's own params object, so setting its width sizes the item, still holds.

This is purely a rename, so every comparison and division must stay as it is. That includes the two-per-row and five-per-row caps and the portrait thirds. I also keep `getMeasuredWidth()` here and `getWidth()` in the module adapter. A test should check the item widths for a few counts in each orientation, and they should match what they were before the rename.